The check-capture flow in the deposit screen launches the automatic camera with bare integers (0 for the front, 1 for the back) as the picture-type extra. Only a comment explains them. Those numbers can silently drift from what the camera activity expects. The launch should say plainly which side of the check is being requested and stay in step with the camera's own definitions.

Today both listeners in DepositFundsActivity build an Intent for AutomaticCameraActivity and put 0 or 1 under the picture-type extra key. Then they start the activity with REQUEST_FRONT_CHECK or REQUEST_BACK_CHECK. A comment is the only thing tying 0 to the front and 1 to the back. If the camera side ever renumbers its types, this screen keeps compiling and quietly asks for the wrong side. Related screens have the same habit: SdkLandingActivity passes 2 for an ID front, and ApprovalReviewActivity calls setResult(0) instead of RESULT_CANCELED. So I'm cleaning these up together.

I'll use named constants on AutomaticCameraActivity, PICTURE_FRONT_OF_CHECK and PICTURE_BACK_OF_CHECK, rather than local constants here. That way the meaning lives beside the code that reads the extra. Their values should probably stay 0 and 1 so behaviour doesn't change, but I still need to confirm that against the camera's handling. I'm leaving the orientation extra and the request codes alone. A test should check that each listener's intent carries the camera's front or back constant under the extra key.